Fragments that need the app's service layer cannot reach it as the app's own ServiceFactory type. They go through a generic getService() accessor instead. Subclasses like ProfileFragment should be able to use a ServiceFactory-typed handle held by the app-level BaseFragment. Separately, a comment in onDestroy names "E1" where it means onDestroy.

Today the app-level BaseFragment overrides createService() and returns a fresh ServiceFactory. Nothing keeps that instance under its concrete type, so subclasses reach lookups through this.getService(). I want them to hold a ServiceFactory reference directly. The least invasive fix is a protected serviceFactory field on this BaseFragment. createService() assigns the new instance to that field and returns the same object, so the library base class still gets exactly what it got before. A separate getter with a cast would also work, but a field set at creation keeps the two references identical.

One edge case: the field is null until the superclass calls createService(). Callers like ProfileFragment's lookup code must run after that point, and when the library invokes it is something I still need to check. The onDestroy comment also gets fixed to name onDestroy. A test should show that serviceFactory is the same object the base class holds after creation.